DpDetiActivity still casts the first entry of res.getStatuses() to DpEquipmentStatus before reading its valve status, and it imports that type only for this cast. Now that the status list is typed, the cast is redundant noise. The activity should read the status directly, matching the cleanup in the sibling activities, with no change in behaviour.

In initequiment, DpDetiActivity takes res.getStatuses().get(0), casts it to DpEquipmentStatus, calls getStatus_valve, logs the string and splits it on "_". The cast only matters if getStatuses returns a raw or untyped list. Since the same cleanup is going into DpDideActivity, and AreaFragment drops its cast on baseAdapter.getItem, the status list is probably typed as DpEquipmentStatus now. That would make the cast redundant. I'd like to confirm the generic type on the equipment bean before relying on it. Once the cast is gone, nothing else in this file seems to use DpEquipmentStatus, so the import can go too.

Behaviour stays the same. get(0) still throws if the status list is empty, and the split still expects an underscore-separated value, so I'm leaving both as they are. A test should check that the initial slider state still comes from the first status's valve string.